The trace messages in the Storage resource, and in the other simulation resources such as Buffer, Facility and EventSet, are built with long chains of StringBuffer appends. Each message takes several lines, is hard to read, and often goes through needless temporary String.valueOf variables. Please rewrite these trace strings, and the event names built the same way, as plain string concatenation. Every trace message and event name must come out exactly as it does today, since existing trace output and anything that reads it has to stay the same. The aim is to make these methods shorter and easier to maintain.

Storage builds its trace text in several places: in init, in allocate and deallocate, in the timed allocate path with its "timed out at" and "timed_alloc got" messages, in remove_process and insert_process, and in the grant loop that emits "allocate1". Each one chains StringBuffer appends and ends with toString(). Allocate and deallocate go further: they copy m_available and amt into strAvail and strAmt through String.valueOf before appending. All of this runs only when model().traceEnabled() is true. So the form of the code has no effect on the untraced path, and nothing here is about speed. The goal is readability alone.

I'll turn each chain into a single concatenation expression. Concatenation gives the same string as the append chain, and StringBuffer's synchronization is useless for a temporary local anyway. I could move to StringBuilder or String.format. StringBuilder would keep the same verbosity. String.format would risk small changes to numeric formatting, and format strings are harder to check against the old text by eye. Plain concatenation is the most direct fit.

Getting every separator exactly right matters most, because trace logs may be compared between runs. I'll keep "init storage " with " capacity ", "allocate " and "deallocate " with " avail " and " amt ", "timed allocate: " followed by single spaces, "timed out at ", "timed_alloc got ", and "remove " / "insert " with a "." between name and identity. In allocate and deallocate I can drop the strAvail and strAmt temporaries and concatenate the numbers directly. String.valueOf on an int or a double gives the same text that concatenation does, so the output does not change. In a few places an explicit String.valueOf stays, as in init and timed allocate. It is redundant but harmless, and leaving it keeps each of those lines visibly like its old form.

One subtle point is pr.name() + "." + pr.identity(). Because the left operand is already a String, identity() is converted to text whatever its type, which matches append. The timeText computed from Model.s_timeFormat.format(timeout) stays as it is, so the time format is untouched. I must also keep the traceEvent overload in each call. init and the grant loop pass a process as the first argument (process and next). allocate, deallocate and the other sites pass only the string.

The same pattern appears in Buffer, Facility and EventSet, and probably in other resources, so I'll sweep them in the same way. In EventSet the member event names are built like this too: name + ".set" and name + "[" + i + "]". Those names are identity, not just log text, so they must not change. The old code wrapped m_name in String.valueOf, which turns null into "null". Concatenation does the same with a null, so behaviour stays the same even there. Buffer's "time_get" and "time_put" have no space before the name. I'll keep that exactly as it is rather than quietly "fixing" it, because the output is meant to stay identical.

For testing, the strongest check is to run a model with tracing enabled on Storage and record the trace before and after. It should exercise allocate and deallocate, a timed allocate both when it succeeds and when it times out, and insert_process and remove_process. The two traces should match byte for byte. A small unit test that captures traceEvent output for a known name, capacity and amount would pin down the exact message text, including the "allocate1" line issued when waiters are granted units. For EventSet, a test should assert that the member events are named "<name>.set" and "<name>[i]".